The plugin keeps its own copy of the inventory GUI framework inside its `me.harry0198.ispremium` package tree. The GUI classes should use the upstream framework under its own `com.github.stefvanschie.inventoryframework` packages. That way the copy no longer has to be kept in our source, and it can follow the library's updates.

This class imports Gui, GuiItem, Font, PaginatedPane, StaticPane and Label from `me.harry0198.ispremium.inventoryframework`, a copy of the framework kept inside the plugin. Other GUI classes and a utility that uses Font, CSVUtil and SkullUtil do the same. I am not changing any behaviour here, only where the types come from. So the fix is to point every import at the matching `com.github.stefvanschie.inventoryframework` path. The subpackage layout stays the same: font.util, pane, pane.component and util.

Swapping the imports one file at a time would leave a mix of the two packages, so every file that refers to the copy has to move together. Once nothing uses the copy, it can probably be deleted. The build also needs the library as a dependency, and it probably needs shading or relocation if the server does not provide it. That still needs a look. A compile check should fail if any old `ispremium.inventoryframework` import remains. A quick run of the paginated GUI should confirm that panes and labels render as before.